The app's central preferences class is still called Settings2, a name that says nothing about what it holds and reads like a leftover second attempt. Every place that reads settings (emote size, favourite emotes, whether third-party emotes are on, the web URL helper, chat options like timestamps and never-dim) refers to it by that name. We want the settings singleton to carry a clear, descriptive name across the whole codebase, with no change in behaviour: emote grids, favourites ordering and chat should look and act exactly as they do today. This makes the code easier to navigate for anyone touching preferences.

Today ChannelEmoteAdapter reaches its preferences through Settings2.getInstance(context) at several points. The constructor and reload() both fill emoteNames from getFavEmotes() and sort case-insensitively. getView sizes each square cell from getEmoteSize(): at 18 or less it uses 18dp times 2.5, otherwise the setting in dp times 2. It wraps the Twitch, BTTV and FFZ image URLs in getWebUrl before handing them to Glide. It consults bttvAdapter and ffzAdapter only when isEmotes() is true and context is non-null.

The need is purely about naming. Settings2 is an unclear name for the one place all user preferences live, and it is referenced from adapters, ChatFragment and probably many other classes. I want to give the class a descriptive name, AppSettings, and have every caller use it. Behaviour should not move at all.

I could keep Settings2 as a thin alias or subclass that delegates to the new class, which would let callers migrate gradually. I'd rather not. Two names for one singleton invite confusion about whether they share state, and the getInstance pattern makes aliasing awkward anyway. A straight rename of the class and every reference keeps one source of truth. Here that means swapping the type name at each call site while leaving the method names alone: getFavEmotes, getEmoteSize, getWebUrl and isEmotes stay as they are. I'm also not taking the chance to cache the instance in a field, even though this file calls getInstance repeatedly inside getView. That would be a separate change, and it could alter how quickly a changed setting is picked up.

Edge cases are mostly about not disturbing ordering and conditions. The favourites list must still be sorted with String.CASE_INSENSITIVE_ORDER in both the constructor and reload(), so that positions stay consistent between loads. The size threshold must stay "<= 18" exactly. The null check on context before isEmotes() must remain ahead of the getInstance call. Where a call uses parent.getContext() instead of the stored context, as in the BTTV and FFZ Glide loads, I keep whichever context each call already passes.

The same substitution has to land everywhere the old name appears. That includes FfzEmoteAdapter, EmoteAdapter and EmoticonsAdapter, including its holder's duplicate size rule and the addFavEmote call. ChatFragment uses it for isNeverDim, isShowTimestamp, getUserName and getFontSize. Any other reference also has to change, and so does the class declaration itself. Any manifest entries, reflection or ProGuard rules that mention the old name still need a look. If any remain, the build will fail or, worse, things will break at runtime.

For testing, the compile itself catches missed references. Beyond that I'd pin down that reading favourites through the renamed singleton returns a case-insensitively sorted list from the adapter, and that reload() gives the same ordering. A cell-size check at emote sizes on either side of 18 would confirm the grid dimensions are unchanged. A check that the BTTV and FFZ branches are skipped when emotes are disabled would confirm the condition survived intact.